The ShowRoom screen's car grid still goes through the older grid image adapter, while the rest of the car-racing-plus package is being moved onto its own classes and imports. ShowRoom should show its cars and their unlock state through the adapter the package now uses, so everything builds together.

Right now ShowRoom's setGridViewAdapter builds a GridViewImageAdapter from the application context. It gives it Const.mListCarShowRoom as thumbnails and the result of getUnlockList() as the unlock list, then attaches it to gridView. Other classes in the package are being pointed at carracing_plus copies such as data.Player, common.Log and connect.ConnectPointServer instead of the shared com.ellalor.game ones. ShowRoom should follow the same direction with the adapter it relies on. The adapter to use is GridViewImageAdapter1 in the carracing_plus adapter package. Why it carries that unclear suffix I can't tell, but I'm only swapping the import and the constructed type.

The calling code stays as it is: setmThumbIds, setUnLockList and setAdapter. So GridViewImageAdapter1 must expose the same setters with compatible argument types, and I still need to check that. Also worth a look: TuneUpScreen, the parent class, or other screens may still refer to the old adapter. A test should confirm that ShowRoom renders every showroom car and that locked and unlocked entries look the same as they do today.